Several screens set colours with a bare literal 0 where a fully transparent colour is meant, for example the Lollipop status bar in BookMainActivity. The value works, but it reads like a magic number. The intent, transparency, should be obvious to anyone reading the code, and it should read the same way across activities.

In BookMainActivity's Lollipop-and-up branch, the code sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view and then calls setStatusBarColor(0). Zero is ARGB with alpha 0, so the status bar ends up transparent and the content draws underneath it. The behaviour is correct. The problem is readability: a bare 0 gives no sign that transparency is the goal, and someone could later "fix" it to a visible colour. ReplyActivity has the same call, and ToolbarActivity passes 0 to setBackgroundColor on its menu text views.

I'll use Color.TRANSPARENT, which is defined as 0, so runtime behaviour does not change, and import android.graphics.Color. I'm not adding a project-level constant, because the framework already names this value. The same substitution goes into the other two files so the usage stays consistent. There is no new logic, so a test only needs to confirm the status bar colour is still transparent on Lollipop and newer.